Across the lab release, synchronization and validation code, path segments and environment names are written as scattered string literals. Variable names are also vague, and casts are redundant. The code should read consistently and use the shared lab configuration constants, with no change in behaviour, so later edits stay safe.

In LabReleaseManager.deliverClass, the variable libraryName does not hold a name. It is a File pointing at the built library under builtLibraryPath(cpu), and it is then wrapped again with new File(project, libraryName.getPath()) before being installed to the released library path. Renaming it to builtLibrary makes clear what it is without changing the path that is built. I am keeping the double wrapping against project as it stands, because this cleanup should not alter how the path is resolved.

The same sweep covers other places. In DefaultSynchronizerData and LabValidateDeviceNamesAcrossInstantiations, folder literals give way to LabConstants, and the validation rules get that treatment for their "Production"/"inUse" checks. A one-letter document variable gets a clearer name. Redundant casts on ServiceLocator.getService and on entity instanceof go away. Because of this, LabConstants has to define the constants that are referenced. Each must hold exactly the same string as the literal it replaces, since the state comparison is case-sensitive. Existing release and validation tests should pass unchanged. A check that the delivered library lands at the same released path would pin this down.